The runtime test keeps its own polling loop for waiting on a condition. It uses a 10-second limit and fails with a bare "timed out". The shared UI wait helper always allows 30 seconds. I want one waiting helper whose time limit each caller chooses, so every wait fails with a message naming what it waited for.

Today `UI.until` spins the event loop in 20 ms steps until the condition holds. Its deadline is fixed at 30000 ms, and the failure message says "waited 30 s in vain for" plus the description. `RuntimeTest.waitFor` duplicates that loop with its own 10000 ms deadline and 50 ms spins, and it throws a plain "timed out". The duplication exists only because `until` cannot take a different limit. I could add an overload that keeps the 30-second default, but then the default stays hidden. Instead I make the milliseconds a required parameter, so every caller states its budget. The message computes seconds as `millis / 1000`. That is integer division, so a limit under one second would read as 0 s. All current callers pass whole seconds, so that is acceptable.

Every existing caller has to pass a limit. `idle` and the `TableMetadataTest` waits keep 30000. `waitFor` becomes a one-line call to `until` with 10000 and a description, and it now polls every 20 ms instead of every 50 ms. I should search for any other callers that still use the old two-argument form. A test should check that a condition which never holds fails after roughly the given time, with the description and the seconds in the message.